Several Retrofit method declarations in the APIMethods interface have Java parameter names that don't match what they carry. `getCitiesVariants` calls its brand-name argument `cityName`. `getStreetsVariants` uses `cities` and `cityName` for a single city and a brand name. The PAYMO commission methods use `itemId` for a terminal id and the snake_case `need_insurance` for the insurance value. `getUnauthorizedPaymoWidgetUrl` names its secret-key header argument `brandName`. The Javadoc repeats these wrong names. Callers and IDE hints are misleading, so the names and docs should match what each argument really is, with no change to requests.

Each of these methods binds its arguments through Retrofit annotations: `@Path("terminalId")`, `@Query("brandName")`, `@Query("city")`, `@Query("insurance")` and `@Header("Secret-Key")`. The URL, query key or header a value ends up in comes only from the annotation string. The Java parameter name plays no part in that. So the wrong names hurt only the people reading the code. Someone reading `getCitiesVariants(String cityName, String query)` would reasonably pass a city where the endpoint expects a brand. `getUnauthorizedPaymoWidgetUrl(String brandName)` even needed a Javadoc warning to explain that the value is really the Secret-Key header.

The fix is to rename each parameter after the annotation key it feeds, or after its real meaning. That gives `terminalId` for both commission methods, `insuranceService` in place of `need_insurance`, `brandName` and `city` for the address lookups, and `secretKey` for the widget call. I am leaving every annotation value and path template as it is, because changing those would change the actual HTTP requests. The Javadoc `@param` tags have to be renamed along with the parameters, otherwise doc lint complains about unknown parameters. I am also rewording the note on `getUnauthorizedPaymoWidgetUrl` so it talks about the secret key directly. Its point that a null value sends no header still holds and stays.

Java parameter names on an interface are not part of the call site, so callers compile unchanged whatever names they pass. Anything that relies on parameter names at runtime, such as reflection with `-parameters` or Kotlin named arguments against this interface, is unlikely here but worth a quick search. Any implementations or fakes of APIMethods, for example test doubles, are unaffected too, since overriding doesn't require matching names. I may still align them for consistency.

No behavioural test is really needed. If there is coverage, it should confirm that the requests are byte-for-byte identical to before. For example, a MockWebServer check could assert that `getStreetsVariants` sends `city` and `brandName` query keys in the right slots, and that `getUnauthorizedPaymoWidgetUrl(null)` sends no Secret-Key header.